Composing a video from the create screen must work from app start. The core library's setup needs the application context, and nothing provides it at launch. So a composed video, including one whose clip was trimmed in the media editor, may not keep the cut.

Today `App.onCreate` sets `instance`, checks and records the first launch through `PrefUtils`, and registers the `ActivityTracker`. Nothing there sets up `CoreLib`. The composition path probably depends on that library, and it needs the context before any activity reaches it. I add `CoreLib.init(this)` right after `instance = this`, so the library is ready before preferences, lifecycle callbacks or any screen runs. I could instead initialise it lazily wherever it is used. But there are probably several entry points, and one call in `Application` is simpler and cannot be missed. Robolectric runs `onCreate` for `ApplicationProvider`, so tests get the same setup. Whether other processes also need it still needs a look.

The test should go through the whole flow. Trim a strip item in the edit state, go back, press next, and wait for `VideoPublishActivity` to finish muxing. Then run ffprobe on the newest merged output. Its duration should be the part's 4 s, at most 4.333 s. This needs a video decoder in the shadow codec that hands frames out in presentation order.